ServerItem has two public accessors, getName() and getServerName(), that both return the same stored name. The connection screen uses getName() while other code may use the other, so it is unclear which one is canonical and they could drift apart if either gains extra logic. ServerItem should expose one name accessor, and the connection screen should use it everywhere it shows, compares, logs, edits or deletes a server by name. The screen must behave exactly as it does now: same labels, same de-duplication of resolved servers, same edit and delete targets.

In ServerItem, getName() sits right after another accessor that returns mName, and getName() also returns mName. So there are two spellings for one field. ConnectionActivity calls getName() in several places. It uses it when a newly resolved server replaces an earlier entry with an equal name. It uses it in the "Connecting to" log line and in the conn_connecting_to spinner text. It also uses it for the context menu header, the SERVER_ITEM_KEY extra passed to AddServerActivity, the name given to ManuallyAddedServersStorage.deleteServer, and the server_name text in each list row.

I am keeping getServerName() and dropping getName(). The name says clearly what it returns on a type that also has getHost() and getPort(). Going the other way would mean touching every caller of getServerName(), and I still need to check how many of those exist across the project. Simply removing the duplicate is also better than having one delegate to the other. A delegating method would keep the confusion about which one to call and would leave a second entry point that someone might later change on its own.

Behaviour stays the same because both accessors return the same field. The de-duplication loop still compares names with equals() on the existing entry's name, so entries match exactly as before. A null name would still fail in that comparison the same way it does today. This change neither fixes nor adds anything there. The edit and delete paths keep passing the same string, so AddServerActivity and ManuallyAddedServersStorage still receive the key they expect. Displayed text and log text do not change.

Once getName() is gone, every remaining caller has to move over or the build breaks. The compiler will list them. Besides this activity, I probably need to look at AddServerActivity, the storage class, any adapters, and the tests, in case they call getName() on a ServerItem. I also need to be careful not to rename getName() calls on unrelated types in the same files. The other edits going in alongside this one also simplify things: SettingsManager keeps only the single-argument getBoolean, and callers stop null-checking ConnectionActivity.ccMngr. Any leftover callers of the two-argument getBoolean need the same look.

Since behaviour does not change, the main check is that the project builds with only one accessor. After that, the existing connection tests should still pass, including the USB one. A focused test should confirm three things. First, when a server with an already listed name resolves again, the list ends up with one entry for that name. Second, the list row and context menu header show the server's name. Third, deleting a manually added server removes the entry stored under that same name.